The tank unit classes are hard to work on because their member names say something different from what the values do. In MegaTank, a method named getAcceleration holds the maximum turn speed, getMaxHealth holds the maximum range, and a projectile field named maxDistance carries the damage. Even the comments describe the shots wrongly. The names and comments should match the behaviour across MegaTank and the sibling tank classes. Every unit must keep playing exactly as it does today. The only goal is that someone reading or tuning a unit can trust what a name says.

MegaTank overrides a set of CombatRegistry hooks whose names do not match the numbers they return. getAcceleration returns 1.2 and getBrakeFactor returns 0.8, but these are really the maximum turn speed and the maximum speed. getDrag and getBrake return 0.05 and 0.1, which are move acceleration and deceleration. getMaxHealth returns 7000 while the real health is set through maxHealth = 550 in the constructor, so that 7000 is plainly something else: the maximum range. In the same way, getRange(70) is a shoot delay, getReloadTime(2.0) is a turret turn speed, getArmor(12) is a turret size and getCost(140) is a maximum attack range. The boolean hooks isLaser and isGroundUnit both return true and actually mean canAttack and canAttackAir.

The projectile setup is the most misleading part. The ground shot sets maxDistance = 50, damage = 60, blastRadius = 3 and speed = 2. Its comment reads this as "reaches 50, deals 60, blast radius 3". In fact the values are damage 50, lifetime 60 ticks, speed 3 and size 2. The air bolt has the same problem: 40 is the direct damage, 190 is the lifetime and 4 is the speed. Its explosion numbers are also swapped, so the 15 is the area radius field by its old name but really the area damage, and the 10 is the radius. I rename the fields to damage, lifetime, speed, size, hasTrail, explodeOnHit, areaRadius and areaDamage, and I rewrite both comments so they state the real figures. Every numeric value stays where it is. Only the label changes, so gameplay cannot move.

The same mislabelling reaches the shared infrastructure. game.renderer loads images, so it becomes imageLoader, and game.particles becomes effects. Team.createDirectionImages builds one image per team colour, and getBaseImage indexes it by facing.getIndex(). That becomes createTeamImages, indexed by team.getColorIndex() inside getCurrentImage. The die override becomes tryRemove. In it, deathTimer = 0 really sets renderLayer, visible = false really clears selectable, and removeFromGame is afterDeath. EffectLibrary.spawnEffect becomes the static play, and the local effectLibrary variables, already unused, can be dropped. The array indexed by turret number in the second flash call is renamed turretAngles. Because it is passed where the first call passes a colour, the addFlash signature probably deserves a separate look.

I could add comments beside the misleading names and leave the names alone, but that leaves every other subclass and every caller just as confusing. The names live in CombatRegistry, BaseUnit2, Projectile, Game, Team and EffectLibrary, so the rename has to happen in all of them at once. LaserTank, MammothTank and Tank2 need the same treatment. Their canFire, getMinRange and getMaxRange are really shadow visibility and shadow offsets, settings.enabled is shadowsEnabled, and createShadowImage is just copyImage. The remaining subclasses probably need it too. MegaTank's setWidth and setHeight become setFrameWidth and setFrameHeight, and collisionRadius and selectRadius become radius and selectionRadius.

One edge case needs care. Because these are overrides, a method renamed in a subclass but missed in the base class would quietly stop overriding and fall back to the default. Every @Override annotation has to compile against the new base names. That check is what catches a missed method. Where a renamed hook swaps meaning with an existing one, such as getMaxRange moving from LaserTank's shadow offset into MegaTank's range, I have to make sure no old caller keeps the old meaning.

Tests should fix, per unit, the value each renamed accessor returns: 1.2 turn speed, 0.8 max speed, 7000 max range, 70 shoot delay and so on. They should also check the projectile fields after fireWeapon for both a ground target and an air target. On top of that, a short simulated fight should give identical damage and timing before and after the rename.